The consent detail screen's update path is hard to read because of a few badly spelled or oddly formed names. The public header-refresh method is all lowercase, a local consent item has a stray dollar sign in its name, and the consent-child link is misspelled. I want these names to follow normal Java camelCase and read correctly so the grant/deny flow is easier to follow and maintain. Behaviour must not change.

In ConsentDetailFragment, the public method that rebuilds the header after a successful update when the screen stays open is named updateheader. The post-update callback calls it when mCloseAfterUpdate is true and calls goBack otherwise. In that same callback, the ConsentItem fetched by selectConsentItemById is held in a local named $consent, which is legal Java but unusual. The ConsentChild fetched by selectConsentChildByChildAndConsent is held in c_chid, which looks like a typo for child. I will rename the method to updateHeader, the item local to consentItem, and the link local to c_child. This is purely cosmetic. The same rows are fetched, consent_granted is still set to 1 or 0, status is still "granted" or "denied", and both updates go through db_m.update exactly as before.

The locals are scoped to the callback, so renaming them is self-contained. The method is public, so any caller elsewhere in the project would break. I still need to search the project for updateheader, including any activity or other fragment that might call it, and update those call sites in the same change. The only caller I know of is the one inside this callback. No new test is really needed. Existing behaviour around grant and deny, and the choice between header refresh and goBack, should just keep passing, and a compile confirms nothing else references the old name.